When an activity or launcher class fails to start, the launcher gives no sign of it. A missing class, a class that cannot be instantiated or accessed, or an exception thrown inside the launcher's run method all end the call quietly. Failures should be reported in the log with the class name and cause, so broken launches can be diagnosed.

The launcher resolves activityClassName. If the class is an Activity, it starts it with an intent. Otherwise it instantiates the class with newInstance and invokes a matching declared method, passing the activity. Every failure path is swallowed. ClassNotFoundException builds a msg string that is never used. InstantiationException and IllegalAccessException have empty handlers. The catch around method.invoke for InvocationTargetException is also empty, so an exception thrown by the launcher's own code vanishes. I'll log each case with Log.e under ActivityTracker.TAG so the messages sit with the tracker's other output. I still need to check that TAG is accessible from here.

For InvocationTargetException I'll log e.getCause() rather than e itself. The wrapper's trace only points at reflection, and the useful stack is the cause. The class-not-found message already names the class and component, so I'll log it without the exception. The instantiation and access cases get a "Cannot create" message with the exception attached. The behaviour stays otherwise unchanged: failures still end the call, and only the comment wording needs updating. A test should check that each failure path writes an error entry naming the class.